A comment in ScreenViewModelFactory says the lookup's sources "join with those hubs". That implies the commented-out CommonHelpers lookup code is active. It is not: app.media.CommonHelpers is out of the build. The comment should say why the code stays disabled, so readers don't try to re-enable it blindly.

Inside the factory branch that takes appComponent from activityComponent, there is a commented block. It builds a ValueHolder from appComponent.valueHolder() and a new CommonHelpers. Above it, the prose says the lookup's sources (two SourceBindings of the CommonHelpers hub's title, in a TaggedHolder with the site) "join with those hubs". That reads as if the wiring is live. In fact the code is commented out because app.media.CommonHelpers is not part of the build.

I'll only reword the explanation. It will say the sources stay commented while CommonHelpers is out of the build, and point to GUIDE's first and second reasons and to build.list for the rationale. I won't uncomment the code, because it can't compile without that class. The rest of the sentence about CalendarPageUseCase, TaggedHolder2 kind 27 and TitleFetcher stays as it is. This is a comment-only edit, so behaviour doesn't change and nothing needs testing. I should still check that build.list and GUIDE really hold those reasons.